On the NF-e cancellation screen, when an authorized note is chosen and the service call made during validation fails (for example the blocked-period lookup for a note with no company), the error dialog appears but the note is still accepted as valid. The user can then go on trying to cancel a note that could not be checked. The wanted outcome is that such a failure refuses the note, just as the explicit validation failures do.

In CancelamentoNFeFrame, the validarNota method returns false only for its explicit checks. When the call to the service throws ExceptionService, the catch block logs the error, shows it through DialogsHelper.showError, and then returns true. So the note ends up set as a valid choice even though validation never finished. The comment in that block states this behaviour outright. I make the catch return false and update the comment. I don't try to recover or retry there, because the failing lookup gives no basis for accepting the note, and treating a failure as a rejection matches what the other checks already do.

For the test I build a NotaFiscalPropria with status 100 and today's emission date but no company, so the blocked-period lookup should fail. I set it into the private notaFiscalPropria field by reflection and invoke the private validarNota on the UI thread through naTela. The assertion is that validarNota returns false. I print the collected MENSAGENS in the failure message to help diagnose a failing run.